Three analyzer results are wrong. Java constructor calls on generic types such as `new ArrayList<>()` are not named by the bare type. Python bare `except:` clauses are not reported. `wprintf` called with a variable format is missed. Each should be caught or named correctly, without flagging a named except or a literal format.

In `Code.callLast` the call name is the node's text, cut after the last `.`, `::` or `->`. For a Java `generic_type` that text keeps the type arguments, so `new ArrayList<>()` gives `ArrayList<>` and `java.util.HashMap<String, Integer>` gives `HashMap<String, Integer>`. The fix is to take the type's first part when the node is a `generic_type`, so the usual trimming still strips any package prefix. I want to confirm that this first part is the plain or scoped type name.

In the python bare-except rule, the condition reports a clause only when none of its parts is a `block`. A bare `except:` has only its block, so it is never reported. The right test is that all parts are blocks, meaning no exception is named. In the C format rule, `wprintf` sits with the functions whose format is argument 1, but its format comes first, so it belongs at index 0.

The test should pin the three Java names `of`, `ArrayList` and `HashMap`. It should also check that the bare except is flagged and the `ValueError` clause is not, and that `wprintf(fmt)` is flagged while `wprintf(L"%d", n)` is not.